The picker's fallback position, used when nothing is selected, takes the first option through a project-local helper, CollectionUtils4.firstOrNull. The same collection call is repeated across the codebase. These call sites should use the standard Kotlin collections function, with behaviour unchanged, so one helper is used everywhere.

In DocumentViewModel, when pickerState has no selected item, the code takes the first element of pickerState.getOptions() through CollectionUtils4.firstOrNull. If that element is not null, its position is used, and otherwise the code falls through to the else branch. CollectionUtils4 is a local helper with an unclear name. Elsewhere the project already calls CollectionsKt directly, for example throwIndexOverflow. So I route this call through kotlin.collections.CollectionsKt.firstOrNull and add the import. I am not writing a new helper or using an iterator by hand, because the standard function already has the meaning the code relies on. The iterator import stays as it is.

The edge cases are an empty options list, which must still give null and reach the else branch, and a non-empty list, which must give the first element's position. I also need to check that CollectionsKt's overload handles whatever type getOptions() returns.

The same swap is needed wherever CollectionUtils4.firstOrNull or chunked is called, including the mappers, collectors and the table renderer. Once no callers remain, CollectionUtils4 can probably be removed, but that still needs a check. A test should pin both outcomes: an empty option list with nothing selected goes to the fallback path, and a non-empty list with nothing selected uses the first option's position.